Editing a pet's details through AccountViewModel's edit call never tells the server which pet is being changed. The request carries only the same fields as adding a pet. Editing should identify the target pet so the server updates that existing record.

Right now editPat builds its parameter map with the token and the same pet fields addPet sends. Its comment says the two mirror each other field for field, with only the endpoint and the target LiveData differing. Because of that, the edit request carries nothing that names which pet to update. The id is already on PetInfoBean.DataBean as getPetsId, so I only need to send it. I'll use the key "petsId", the one MyPetsInfoActivity's edit already sends, so the server sees the same name it gets elsewhere.

I'm adding the id to editPat only. addPet creates a new pet, so there is no id to send. The comments in both methods need updating, since "field for field" is no longer true: addPet now uses the shared set minus the id, and editPat adds it. One case still needs a look: if getPetsId returns null, I need to know how Params and the endpoint handle that. A test should check that editPat's map has "petsId" equal to the bean's id and that addPet's map does not.